The frame-creation activity is hard to read and maintain. It passes bare numbers and string literals where the platform already defines named values: window feature and flag integers, intent action strings, and the camera output extra key. Many local variables and parameters have cryptic or misspelled names, such as a parameter called "iew", "ts", "sourcebmp", "b", "temp" and "len". There are also a few leftovers, such as a call whose result is discarded. I want the activity tidied so its intent is obvious to the next reader, with no change at all in what it does on screen or when saving.

Right now `onCreate` calls `supportRequestWindowFeature(1)` and sets window flags with 1024 and 131072. The camera and gallery branches build intents from raw strings like "android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT" and "output". The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a platform constant with exactly that value. I mean `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_ALT_FOCUSABLE_IM`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, plus `Intent.ACTION_GET_CONTENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Swapping them in changes nothing at runtime because the values are identical. It does make the fullscreen and no-title intent readable, and it lets the compiler catch typos. That means importing `MediaStore`, `Window` and `WindowManager`.

The rest is naming. I'll rename `showColorDialog(View iew)` to take `view`, `moveSelected(String name)` to take `direction` since it only ever holds "incrX"/"decX"/"incrY"/"decY", `ts` to `tileSize`, `sourcebmp` to `tileBitmap`, `fname` to `fileName`, `lParams` to `layoutParams`, `adapterView` to `pagerAdapter`, `txtStkrLayout` to `textStickerView`, and `len`/`temp` in the text-edit result to `count`/`editedTextView`. In the save branch, `b` and `c` become `frameSnapshot` and `canvas`. The `layout` alias for `frameLayout` goes away, so the field is used directly; it's the same object, so `destroyDrawingCache` still runs on it in the `finally`. The crop code spells out `android.graphics.Bitmap.createBitmap` in full even though plain `Bitmap` is used elsewhere in the class, so I'll shorten it.

A few locals exist only to be read once. These are `height`/`width` from the display metrics and `eventaction` in the touch listener. I'll inline them, keeping `canvasWidth` as the width in pixels and `canvasHeight` as the height minus `dpToPx(this, 105)`. In `toPx`, `context.getResources()` discards its result. The scale comes from `Resources.getSystem()`, so that call can simply go. I'm not switching `toPx` to use the passed context's density. The comment says it deliberately uses the system density, and that would be a behaviour change, not a cleanup.

I'm also not turning the direction strings in `moveSelected` into an enum, or the request codes 9062/9072 into named constants. Callers elsewhere may pass those strings, so that would widen the change past one file. Renaming the parameter is enough to make the meaning clear. Public method names stay as they are; only parameter and local names move, so no caller breaks.

Edge cases to watch: the renamed `canvas` inside the save branch must not shadow anything still needed there. In `moveSelected`, every occurrence across both loops has to be renamed, or it won't compile. In the touch listener, dropping the local has to keep the comparison against `MotionEvent.ACTION_DOWN` exactly as it is.

There's no logic to test beyond "identical behaviour". The checks are that the screen opens fullscreen with no title and the keyboard flag applied, and that the camera intent still writes to the FileProvider URI. The gallery chooser should still open. Tiling should still give 10 px tiles at progress 0, and the saved frame should still be scanned into the media library. Nudge buttons should still move selected text and stickers by one step.